In the contact list, when a contact has no cached user info, the row keeps whatever gender icon and seller badge were shown for the contact it was last bound to. As rows are recycled, the wrong icons show on the wrong contacts. A row with no cached info should show no gender icon and no seller badge.

In ContactItemViewHolder's bind, nameText is always set. The cached NimUserInfo is fetched from NimUserInfoCache, and sexImage and sellerImage are only updated when that info is non-null. Since view holders are reused, a holder that previously showed a female icon or a visible seller badge keeps it when bound to a contact with no cached info. The comment above the block even says so. The fix is to give the null case its own branch: clear sexImage with setImageDrawable(null) and hide sellerImage with View.GONE. The existing non-null path stays as it is, and the comment gets updated.

I'm picking clear and hide over a default icon. The non-null path already maps unknown gender to the male icon, but showing male for missing data would be misleading. I should still check that the non-null path always sets sellerImage's visibility, because a hidden badge from a null bind could otherwise stay hidden later. A test should bind a holder to a female seller and then rebind it to an uncached contact. It should assert that sexImage has no drawable and sellerImage is GONE.